Some callers need to cast a value to a Kotlin function of a given arity and cannot do it with the Kotlin runtime's check. A wrong value should fail with a class-cast error naming the expected FunctionN type, and null should pass.

Right now this helper class has nothing equivalent to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Call sites that want a value treated as, say, a two-argument function have no checked path. They either cast blindly or go without the check. The result is a late or confusing failure when the value is the wrong kind of lambda.

I'll add a small static check beside the other helpers. It takes the arity and the value and returns the value unchanged, so a caller can cast the result inline. It reuses isFunctionOfArity and throwCastException rather than building its own instanceof ladder and message. I still need to look at how those two behave for arities and types they may not cover. Null must pass without a throw, matching Kotlin's semantics for nullable casts. The failure message names "kotlin.jvm.functions.Function" followed by the arity.

Tests should pin down four cases. Null comes back as null. A matching FunctionN comes back as the same instance. A function of a different arity throws. A non-function object throws.